When a Meizu notification arrives with no self-defined content, or with empty content, the event string saved for notification callbacks collapses to "{}". Title, content and notifyId are lost. Such notifications should keep their fields and carry an empty extra.

Today getPushDataStr builds a JSONObject with the type, title, content and notifyId. It then parses getSelfDefineContentString() straight into a nested JSONObject for "extra". If that string is empty or null, the JSONObject constructor throws. The catch path then returns "{}", so an ordinary notification without custom payload looks the same as a broken one. The doc comment already says any failure returns "{}", including content that is not a JSON object. I want to keep that for truly malformed content and only stop treating absent content as a failure.

The narrowest fix is to substitute "{}" when TextUtils.isEmpty(extendData) holds, which covers both null and "". Extra stays a nested object, as the existing comment requires. Something like "not json" still fails and yields "{}". I'll add a sentence to the doc comment about the empty case. The test should deliver a clicked notification with empty self-defined content and assert that the saved MEIZU_PushMsg still carries notifyId 7. The existing "not json" case should keep asserting "{}".